When a level is created, some enemies already start at a high attention level, so they can be alert or hunting before the player has done anything. Every enemy, the leader included, should start only resting or watching, and become fully alert once it is hit.

createAllEnemys places count enemies. The leader goes on the free ground nearest (px, py) and the others on random free ground. Each one is passed to createEnemy with zufallF(4) as its starting attention, which probably gives 0 to 3. The higher values are the cause: some enemies start alert as soon as the level begins. The fix is to draw the attention with zufallF(2), so every enemy starts at 0 or 1. I keep the random choice because it still mixes resting and watching enemies. I would rather do this than clamp the value inside createEnemy, which other callers may use on purpose with higher values. I also update the doc comment to describe the new starting state.

The leader takes the same draw, so it too starts at 0 or 1. I still need to check that the canvas really raises an enemy's attention when it is hit. If it does not, enemies created this way could stay passive for good.

Changing the range keeps the number of zufallF calls the same but changes which values come out, so a given seed probably produces different enemy states than before. A test should run createAllEnemys over several seeds and check that every enemy from objectzaehler onward, the leader included, has attention 0 or 1. It should also check that placement, types and levels still stay within the given bounds.